The share-out UI fragment no longer builds against the current share-out feature code. The holder's state, notifications, dependency and API accessors have been reorganised, the feed-data state type was renamed, the base share-out view's cleanup call changed name, and the host view model and capture view model now expose their lookups differently. The fragment still uses the old names everywhere. It should compile again and behave exactly as before: the same flashlight handling, feed-data checks, content switching, capture-frame feeding and view cleanup. Nothing the user sees should change.

The fragment talks to the share-out feature through `ShareOutHolder.ShareOutContext`. It reads `uiState` for the content info and feed-data flows, `notifications` for video rotation, `di` for the camera helper that drives the flashlight, and `api` to forward a click event. It matches feed-data values against `ShareOutFeedDataState.FeedDataActive` and `FeedDataInactive`. When the current view is swapped it calls `release()` on the old one. It finds the listener view model with an index-style lookup, `ShareOutUiListenerAndHostViewModel[it]`, and collects `captureFrameFlow()` from its own view model. Every one of these names has moved in the feature code, so the fragment no longer compiles. The job is to catch up with those names and leave behaviour alone.

The holder is now flat: `uiState`, `notifications`, `di` and `api` hang directly off `ShareOutHolder`. So each `ShareOutHolder.ShareOutContext.x` becomes `ShareOutHolder.x`. That covers the three flow collectors, `isFeedDataActive`, the flashlight visibility check, `refreshFlashLightButtonStyle`, `saveFlashLightStatusWhenStop`, the flashlight click handler and the click on the void view. `api` is still nullable, so the safe calls on it stay as they are.

The state type is now `FeedDataState` in the same state package. I could rename every use in the fragment. Instead I will import it under the alias `ShareOutFeedDataState`. Every `is ShareOutFeedDataState.FeedDataActive` and `FeedDataInactive` check can then stay exactly as written. The name `updateShareOutFeedDataState` also stays consistent, and the change stays small and easy to review. I still need to confirm that the nested `FeedDataActive` and `FeedDataInactive` cases keep those names under the renamed type.

The base view's cleanup method is now `releaseResource()`, so `setShareOutView` calls that before replacing the reference. The capture view model exposes `getCaptureFlow()` in place of `captureFrameFlow()`. The collector still just calls `feedCaptureFrame()` on each emission. The listener lookup is the awkward one. The indexed `get` is gone, and `getInstance()` is probably an extension on the activity declared inside the view model's companion. That only resolves with the companion in scope, which is why I wrap the call in `with(ShareOutUiListenerAndHostViewModel) { it.getInstance() }`. I should check that its receiver type accepts what `activity` returns. The outer `activity?.let` stays, so a detached fragment still leaves `listenerViewModel` null, as the comment says.

Nothing else in the fragment should change. The lifecycle-scoped collectors still use `repeatOnLifecycle` at `STARTED`. The flashlight button is still shown only when feed data is not inactive, the toolbar is visible, flashlight is supported and the content is camera or camera-picture. These rewrites are name-for-name. If any renamed member also changed semantics, say `releaseResource()` doing less than `release()` did, or `getCaptureFlow()` emitting differently, that would show up here. Those definitions are worth reading before I call this a pure rename.

For tests, the first bar is that the module compiles. After that I want to pin down a few things. Swapping share-out views must still release the previous view's resources. `isFeedDataActive` must be true only for the active state. The flashlight button's icon must follow the camera helper's on/off state. The void-view click must still send `ShareOutEvent.ShareOutEventItem` through the API's event listener when an API is present. And when the fragment is not attached, creating its view should still leave `listenerViewModel` null without throwing.